Opening a shop deep link whose collection point part has no number, such as a "collectionpoint/kiosk" path, crashes the shop screen. Such links should open the shop normally with no collection point chosen, so a malformed link doesn't take the app down.

Right now ShopActivity takes any path starting with "collectionpoint", strips the "collectionpoint/" prefix and hands the rest straight to Integer.parseInt. The comment there already says a non-numeric rest throws NumberFormatException. Nothing catches it, so a link like "app://shop/collectionpoint/kiosk" probably kills the activity during creation. The simplest fix is to wrap that parse and fall back to 0, which is the same default collectionPointId has when there is no collection point path at all. I'd rather do that than tighten the startsWith check or add a regex, because the fallback keeps the numeric case unchanged and covers every kind of bad input. The intent extra override that follows still applies either way.

A ShopTest case should build ShopActivity from the "kiosk" URI, idle the main looper, and check two things. The shopCollectionPoint text should be empty, and shopOffers should still fill in with its 2 children, so the test proves the shop opens and loads rather than just not crashing.